The message screen keeps its three tab pages (purchases, sales, system messages) in a public field on Message_F with the vague name `array`. Code that reads it, including the UI tests for user settings and messages, has to reach for `m.array[0]` and similar, which says nothing about what the field holds. The field should be renamed `fragments` so its role as the per-tab page list is clear. Behaviour must stay exactly as it is: the same three pages in the same order, the same refresh handling, and the tests must keep passing.

Message_F builds a three-slot MessageFragmentParent array in initView, filling it with MyBuy_F, MySale_F and SysMessage_F, each from newInstance with its index. MyPagerAdapter's getItem returns the entry for a position, and instantiateItem writes back whatever super.instantiateItem hands over, so a page kept from an earlier view replaces the fresh instance. onRefresh does nothing while the field is null and otherwise calls onRefresh on every entry. None of that is wrong. The problem is only the name: `array` states the type, not the content, and because the field is public, callers elsewhere read it directly.

This is a pure rename, so I keep the field public and keep its type. Wrapping it behind a getter or a typed accessor per tab would be neater, but it would change how the test reaches into the pages and widen the change with no gain in behaviour. Declaration, the initialisation in initView, getItem, instantiateItem and onRefresh all change together. I also update the comments that name the field: the one in initView saying the order must match TITLES, the one on instantiateItem, and the javadoc on onRefresh. If they kept saying `array`, they would point at a field that no longer exists.

In this test class, the `list` helper and both message tests index the field directly. They cast entries to MyBuy_F, MySale_F and SysMessage_F, read mlist, baseRereshView and getView, and check the load-failure page. Every `m.array[...]` becomes `m.fragments[...]`, with the same indices and casts. Since the field is public, other classes may use it too. I still need to search the project for `.array` on Message_F instances, for example an activity that calls into the fragment, before I can say the rename is complete. The compiler will catch any I miss.

No new test is needed. The existing tests already pin down the behaviour that matters. The three pages must be in order 0, 1 and 2, with the expected list sizes and titles. Clicking a row must mark the message read. SysMessage_F must page to page 2 on load-more. The error page must reload after tapping "重新加载". If these pass unchanged apart from the name, the rename has kept the ordering and the instantiateItem write-back intact.